The hint-ad tests each repeat the same five-step setup: start to Home, switch off the smart hint, start a new game, reach the game screen, and set the hint count to zero. The expiry test copies the flow test word for word. Any change to that setup has to be made in every copy, and the copies can drift. The setup should be written once and shared by both tests.

In HintAdFlowTest, outOfHintsWatchAdRewardsAHint starts by calling AppFlow.startToHome. It then writes 0 to the smart-hint key in KvStore, clicks newGameBt, waits for the MainActivity with AppFlow.next, and zeroes HintManager's hint count. HintAdExpiryTest.expiredHintAdIsReloadedAndShown repeats those steps exactly. I will move them into a package-level static newGameWithNoHints on HintAdFlowTest that returns the MainActivity. The expiry test is in the same package and can call it directly. After that, the expiry test no longer needs its imports of R, HintManager, HomeActivity and KvStore, so they go. The order of the steps stays the same. In particular, the smart-hint flag is written before the game starts and the count is zeroed after MainActivity exists, so neither test changes what it does.

I am not moving this helper into AppFlow. It is specific to the hint ads, while AppFlow holds general navigation. That is also where the parallel settings helper, openSettings, belongs. No new assertion is needed: both tests should keep passing unchanged, which shows the shared setup still leaves the player with no hints and the smart hint off.